When a manager's remote configuration arrives and that manager becomes active, the shared ad settings that the ad manager builder hands out never receive those remote values. Ads then behave by local defaults and ignore the server configuration. The fetched remote settings for the active manager should be reflected in the shared ad settings.

Right now `setActiveManager` records the manager as `activeManager` and asks the consent controller to `loadAutoPresent` it. That is all it does. The settings object exposed through `AdManagerBuilder.settings` is left alone, so whatever the server sent for this manager never reaches it. `setActiveManager` is the point where a manager's configuration counts as applied, so I'll merge there, before the consent flow starts. That way anything the consent flow or later loads read already sees the remote values.

`AdManagerBuilder.settings` is probably typed as a public interface, and the merge logic lives on the internal `AdsSettings`. I'll use a safe cast and skip the merge when the object is some other implementation. The merge itself, `applyRemoteSettings(manager)`, still has to be written in `AdsSettings`, and it needs a look at how it handles a manager with no remote settings. A test should build a manager against a config server that returns non-default values, then assert that the builder's settings reflect them once the manager becomes active.